The home-screen radio widget sometimes fails to show the current song. When a widget update arrives, or when song details are delivered asynchronously, the title and other song views never reach the screen. The widget should always reflect the song that is currently playing.

In onReceive, super.onReceive runs first. For update broadcasts, AppWidgetProvider dispatches to onUpdate from there, and at that point remoteViews, appWidgetManager and componentName have not been rebuilt for this receive. onUpdate therefore works against stale or null fields, and probably against a context that has not yet been passed to RadioApplication.setContext. I am moving the super call to after those fields are created, so the hooks it dispatches to find ready views. I am keeping it before getSong so the existing refresh order stays intact.

The handler's case 15 calls setSongView with the Song from msg.obj, but it never pushes the result. A RemoteViews change does nothing until updateAppWidget is called, so I am adding that call right after setSongView, using componentName. Whatever else changes with this should be checked, for example that onUpdate relies on these fields. A test should confirm that an update broadcast and a case-15 message both change the visible title.